In the IM message list view, removing a message leaves it visible on screen until something else refreshes the list. Separately, a new message whose timestamp equals that of an existing one is placed before it rather than after. Deleted messages should vanish immediately, and messages with equal timestamps should stay in arrival order.

Two separate problems sit in this view. First, removeMessage takes the message out of mMessages and deletes it from IMDBUtils by UUID, but it never tells mAdapter. The list on screen therefore keeps showing the removed item. Calling notifyDataSetChanged right after the list removal is the simplest fix. I don't know the item's position at that point, so a targeted removal notification would first need the index looked up. A full refresh is acceptable for a rare delete.

Second, newMessage scans for the insertion index and stops at the first message where msg.timestamp <= m.timestamp. That puts a new message ahead of any existing ones with the same timestamp, so two messages in the same second show up reversed. Changing the test to strictly less-than places ties after the existing entries. With [10, 20, 30] plus a new 20, the index becomes 2 instead of 1, and the comment should say so. A test should pin down that equal-timestamp inserts keep arrival order, and that the adapter reflects a removal right away.